The mall screen's network callbacks drive the pull-to-refresh layout through opaque single-letter calls, e() and f(). The banner callback also stores its slide data through a floor-cache method instead of the fragment's banner cache. Both should read clearly and cache banners in the right place.

In BannerResultCallback's onFailed, the code calls pullRefreshLayout.e() and then f(). From context these mean "is the layout refreshing?" and "finish the refresh", but the names do not say so. That makes it hard to check that a failed request always stops the spinner. The same pattern appears in FloorThreeCallback, FirstFloorCallback, AllFloorCallback and the fragment's ProductListCallback, while the activity's ProductListCallback calls f() alone. I am switching all of them to isRefreshing() and refreshComplete() so the callbacks stay consistent, rather than leaving a mix of old and new calls.

On success the callback caches appTopSlideInfo, which is a BannerDataEntity, through saveFirstFloorCache. MainMallFragment already has saveBannerCache(BannerDataEntity), but it is private, so I am making it package-private. The same goes for the other save methods and onBannerItemClick, so the callbacks can reach them.

The cache write still happens before the adapter update and before the null check. That means saveBannerCache may receive null, and whether it handles that still needs a look. Tests should pin down three things:
- A failure while refreshing ends the refresh and shows the toast.
- A failure while not refreshing only shows the toast.
- A successful banner response writes the banner cache.